The shop card code screen has three problems. Its payment websocket always connects to one fixed host, even when the app is set to a different backend, so test and staging builds talk to the wrong server. Error messages from the socket (a server error or bad JSON) are shown from the socket's background thread, so they can fail or crash instead of appearing before the screen closes. The clock thread keeps looping forever after the screen is gone. The socket should follow the configured backend, errors should show reliably, and the screen's background threads should stop when it goes away.

Today `initWS` builds the socket from a hard-coded `wss://` address. Every other request goes through `BaseUtil` and the configured base URL, so this socket is the only call that ignores the environment. I'm adding a helper, `onBaseHost`, that keeps the path of an absolute address and takes its host (and port, if any) from `getBaseUrl()`. For websocket addresses it picks `wss` when the base is `https` and `ws` otherwise. This is better than making the socket path relative: it keeps the full address readable at the call site and reuses the one source of truth. The helper looks for a `/` after the host in the base URL, so a base URL with no path would break it. `onBaseUrl` already appends paths directly, so the base probably always ends in a slash, but that is worth confirming.

The socket listener runs its callbacks off the main thread. The success branch already posts its work to the UI, but the error and bad-JSON branches call `toast` directly. I'll wrap both toasts in `runOnUiThread` on `ct`. `finish()` and the log call stay where they are.

`TimeDateThread` loops with `while (true)`, so nothing can stop it. I'll keep it in a field and loop only while `timeDateThread == this`. Clearing or replacing the field then ends the old thread after its current sleep. I'll also keep the `TimeThread` started after the first successful request in a field. Whatever runs on teardown, probably `onDestroy`, needs a look to make sure it nulls these fields. A test should check that the socket URL follows the base host and scheme, that error toasts appear without a crash, and that the clock thread ends after the activity is destroyed.